When the OCSP responder answers GOOD, the verifier accepts the certificate at once, however old that answer is. A responder that keeps serving an answer whose validity period has already ended can therefore clear a certificate the CA has since revoked, and the CRL, which would catch it, is never consulted. A GOOD answer should count only when it is current. Otherwise the check should fall back to the CRL, as it already does for an unknown status. This matters because a revoked certificate must not pass just because the OCSP data is out of date.

Today isRevoke in OcspVerifierKeyStoreStrategy builds an OCSP request with only the certificate ID. It posts the request to the configured URL and takes the first SingleResp. If the status is identical to CertificateStatus.GOOD it returns false. A RevokedStatus returns true, and anything else drops through to super.isRevoke, the inherited CRL check. Nothing looks at the response's thisUpdate or nextUpdate, and nothing ties the response to the request that was just sent. So an answer signed days ago, and due for renewal since, is treated exactly like a fresh one.

I want GOOD to require a current answer, and I want a stale one to fall back rather than raise an error. The code already routes an unknown status to the fallback, so a non-current GOOD fits that path with no new failure mode. I'll add a random nonce extension to the request and a helper, isCurrent, that checks two things. If the response carries a nonce, it must match ours. The validity window, from thisUpdate to nextUpdate, or from thisUpdate onward when nextUpdate is absent, must contain the present moment. Responders often don't echo nonces, so a missing nonce can't be a rejection reason on its own. Only a mismatched nonce should disqualify the answer. Clocks drift between responder and client, so I'll allow a margin, a CLOCK_SKEW of 15 minutes, on both ends of the window. Without it, a freshly signed answer could land slightly in the future and fall back for no good reason.

Edge cases: when nextUpdate is missing, only the lower bound applies. A response with a foreign nonce falls back even if its dates look fine. The RevokedStatus branch and the unknown-status fallback keep their current behaviour.

For the test, I need a responder I control that serves a fixed, out-of-date answer. A small com.sun.net.httpserver.HttpServer on a loopback ephemeral port will do. It reads the request body and returns a prebuilt response. I'll build that response with BasicOCSPRespBuilder, with a RespID from the CA's subject and a CertificateID for the revoked certificate's serial. The status is GOOD, thisUpdate is two days back and nextUpdate one day back, and it is signed with the CA key. This answer has no nonce, so it exercises the date window specifically, and the day-old nextUpdate is far beyond the skew margin. Using the existing verify helper with the revoked certificate and the CRL that lists it, the result must be the CERTIFICATE_REVOKED_ERROR message. That proves the stale GOOD was ignored and the CRL decided. The server is stopped in a finally block.